The location sharing screens (subscriptions tab, sharings tab, the host screen and the subscriptions content list) are out of step with the shared UI components they use. The card state, the pager card wrapper, notification snacks, toolbar, tab buttons and list item composables now expose different parameter names and a different way of mutating card state, so these call sites probably no longer build. I want the location sharing feature moved onto the current component API with no change in behaviour: the same locking, opening, pager visibility, header height and snack messages as today.

In the subscriptions tab the code writes card state directly: it assigns `cardState.isLocked` from `state.isInitialized && state.isSubscriptionsEmpty()`, assigns `cornersAndElevationEnabled` from `!showPager`, and assigns `headerHeight` from the pager's size callback. It builds the refresh-failed snack with a `text` argument and calls `CardWithPager` with `showPager`, `onSizeChanged`, a `content` slot holding the pager and a `list` slot holding the list. The pager and list composables also take older parameter names such as `pagerState`, `subscriptions`, `canRefresh`, `onDeleteClick` and `listState`.

The shared components now want card state changed through setter calls instead of property assignment. They also use new names: `message` on the snack, `visible`/`onPagerSizeChanged`/`pager`/`content` on `CardWithPager`, and `state`/`items`/`isGenericSharingEnabled`/`onClick`/`onRemoveClick`/`onToggleShowOnMapClick` on the pager. I'll follow those names instead of adding local wrappers or keeping the old names alive somewhere else. A shim would only hide the mismatch, and every caller in this feature has to move anyway. The same kind of renaming is needed in the sharings tab, the host screen (tab buttons, offline banner `actionLabel`, snackbar host `data`/`onAction`, the logged-in and logged-out locking effects), and in the subscriptions content for the scaffold `topBar`, the toolbar and the list item. Other files probably need the same treatment, and I'll check them as I go.

The one risky spot is the slot swap in `CardWithPager`. The old `content` held the pager, and the new `content` has to hold the list, with the pager going into `pager`. If I mix them up the code still compiles but the layout comes out wrong. The size callback still has to update both the card's header height and the local `headerHeight`, because the map collector waits for a positive height. The lock condition stays gated on initialization, so an empty list before init neither locks nor opens the card. Both subscription click paths keep routing through the same `onSubscriptionClick` helper.

Tests should check the following. Once initialized with no subscriptions, the card is locked and opened. Before initialization it is left alone. Showing the pager turns off corners and elevation. A refresh failure shows the refresh-failed string for three seconds and clears that error by id. The pager renders in the pager slot, and the list renders in the content slot.